Callback and helper parameters across the ad SDK carry throwaway names like s, str, arg0 and r, so readers can't tell what a value holds. In the RevMob adapter, the not-received callbacks should name their argument for what it is: an error message. Behaviour must stay exactly the same.

In the RevMob adapter, both onRmAdNotReceived overrides take a String named s. That value goes straight into onLoadFailedWithMessage as the failure text, and then the zone is marked as not cached and not loading. So s is plainly an error description. Calling it error makes that clear where it is used. The same cleanup is happening elsewhere: Vungle callbacks get placementId, AdLog uses message, and the fetch tasks use params and body.

This is a pure rename. Java parameter names are not part of an override's signature, so it cannot affect how the RevMob listener binds. Both anonymous listeners need the same change so they stay consistent. The calls to cached.put and loading.put stay as they are. No new test is needed. The existing load-failure path should still pass the SDK's message through unchanged, and a successful compile is the main check.